Several test classes each carry their own copy of the same small helpers: an ordered key/value map builder, a JPEG byte generator, and a wrapper that reads a stored value inside wait conditions. The copies drift in name and visibility. There should be one shared definition that every test uses.

Today OfficialRequestsTest, ServicesTest, MainPageTest and FamilyCardTest each declare a private or package-level static m(...) that fills a LinkedHashMap from alternating key/value arguments. SyncTest has the same helper under the name jmap. OfficialRequestsTest and ServicesTest also each carry an identical jpg(w, h) that compresses a blank ARGB_8888 bitmap at JPEG quality 80. For the checked read of kvs inside until(...) lambdas, ServicesTest has kv, FamilyCardTest has kvs0 and SyncTest calls kvsq. Since all of these classes extend AppTest, and AppTest already has a stored(key) helper for exactly that use, I will move m and jpg into AppTest as protected static methods.

Each subclass then drops its copy and the imports left unused, such as Bitmap and ByteArrayOutputStream here. SyncTest must call m instead of jmap, and the wait conditions must call stored. SyncTest's own map(...) builds a B4A Map, not a java.util one, so it stays as it is. Behaviour should not change: insertion order and the JPEG settings stay the same. The existing tests compiling and passing is enough to confirm the refactor.